The bank program's menus are out of step with what is wanted. The Reports menu has no entry for printing the yearly category detail report, so users cannot reach it from the menu bar. The Help menu has a separate "Help contents" item, and MA_HCA pops up an about box. Wanted: Reports gains a "print yearly category detail" command that brings up that report's view and then acts on it. Help keeps a single MA_HCA entry that opens the help pages, followed by RegisterHelp, ShowAd and Lsp.

Today `helpMenu()` returns two rows. The first, HelpContents, calls `HelpLauncher.showHelp(context, "help.html", HelpLauncher.HELP_BASE)`. The second, MA_HCA, shows a `JOptionPane` built from the "about" bundle strings, the product name and the version. The bank program's table places `help[0]`, then RegisterHelp, then `help[1]`. I am folding this into one MA_HCA row whose action is the help launch. The about dialog and the `JOptionPane` import go away, and `help[1]` leaves the table. Any other caller of `helpMenu()` that indexes `help[1]`, probably the second program's menu model, would then go out of bounds, so I need to check those uses. The Javadoc on `helpMenu()` still describes two entries and needs rewording. The "about" bundle keys may end up unused.

For the report, the YearTotals and CategoryPeriod rows use `ReportAction`. This one is a `PropertyAction` on "PROP_YCD_YCD". Its override first calls `frame(context).open(propertyName)` so the yearly category detail view exists and is showing, then defers to `super.actionPerformed`. I use an anonymous subclass rather than a new action class because it needs only that one extra step before the existing behaviour. I still need to confirm that `open` tolerates a view that is already open.

A test should run "PrintYearlyCategoryDetail" through `MainMenuModel.run` and check that the view comes up without error. It should also run "MA_HCA" and assert that no option pane appears, and check that the Help menu no longer lists HelpContents.